The social login dialog offers a Facebook button, but signing in through Facebook does not yet complete the rider's profile the way the other providers do. Once Facebook returns an access token for the account, the app should get the rider's first name and profile picture from the Graph API's "me". It should then save them to the user's profile in the database and close the dialog, so Facebook riders end up with a proper name and avatar like everyone else.

The login dialog, tagged "social_login", appears when a signed-out rider taps a report in the reports list, and it has a connect_facebook button. The existing tests and imports cover Google sign-in through GoogleSignInAccount and Firebase auth. I need to trace what the Facebook path does today after the token arrives, because the job is that the flow finishes properly. It should end with a Firebase user whose display name is the first name from the Graph "me", a users/{uid} record whose avatar_url is the Graph picture URL for the Facebook user id with type=large, and the dialog dismissed.

I plan to key off the current AccessToken changing rather than a login-result callback, so the flow responds to whatever token the SDK sets. Building the avatar URL from the token's user id, instead of reading a picture field out of the "me" response, keeps the stored value stable and predictable. Only the first name comes from the Graph call. The token can also be cleared, so a null token must not start anything. The handling probably lives in the dialog or in the server service wiring, which I still need to check.

The test starts the services, opens the reports list, taps the second item, clicks the Facebook button, and then sets a fake token "fb-token-eve" for user "10002". It polls for up to 50 idle steps until the dialog goes away. It asserts that the fragment is gone, that the display name is "Eve", and that avatar_url matches. At the end it resets the token to null so later tests are not affected. The fake backend has to return "Eve" as the first name for that token.